The login screen's view fields for the username and password inputs have unclear, inconsistent names: one is abbreviated and one starts with a capital letter, unlike Java field conventions. Rename them so they read clearly and match the rest of the codebase.

In LoginActivity, the injected EditText fields bound to R.id.username and R.id.password are named uName and Pword. Pword breaks lowerCamelCase, and neither name makes clear that it is a widget and not the string value. That matters because the class also holds plain String fields called username and password, which toMain fills by reading the text from those two widgets. I am renaming the widgets to usernameEt and passwordEt. The suffix separates each view from its string value, so I can leave the username and password String fields as they are rather than renaming those.

This is a pure rename. The @InjectView ids, the trim calls and the LoginBiz.checkLogin call all stay the same, so behaviour does not change. The fields are private, so only references inside this class need updating, and the two reads in toMain are the ones I know about. I still need to check the rest of the file for other uses. No new test is needed. Compiling, plus a quick login that confirms both fields are still injected, covers it.